The throw details screen needs to capture a snapshot of its map and hand the bitmap back when the screen state asks for one. Today the snapshot helper depends on an internal map wrapper and callback adapter. It should work directly with the Google Maps instance the new Compose map view provides.

Right now requestMapSnapshot takes a MapSnapshotRequester from an in-house maps package. When route.mapSnapshotTrigger is non-null, it calls requestBitmap, wrapping the callback in InAppMessageCallback with an argument of 4 whose meaning is unclear. The new details view renders a Compose GoogleMap and gets the underlying map through MapEffect, keyed on mapSnapshotTrigger. So the helper needs to accept a GoogleMap. I alias GoogleMap to the old parameter type name so the signature reads the same, and I drop the wrapper and adapter imports.

GoogleMap.snapshot can hand back a null bitmap. I forward to callback only when the bitmap is non-null, which matches the callback's non-null Bitmap type. The trigger check stays as it is, so nothing is requested when there is no trigger. Other callers of the old wrapper type probably need updating, and I still need to check for them. A test should confirm that no snapshot is requested when the trigger is null, and that a null snapshot never reaches the callback.